Device drivers, whose car reports telematics from an OBD device, cannot see their car's battery voltage in the app. Once the phone gets its first GPS fix and the car loads, the car view should show the battery charge, for example "12.6 V".

The test support server currently marks a user as a device driver with a plain boolean in setDeviceTelematics, so the fake telematics carries no battery reading and the car view has nothing to show. I plan to have setDeviceTelematics take the battery voltage as a float, then render it in a charge field of the car view, formatted with one decimal and a " V" suffix. Existing callers such as the OBD agreement test in SessionTest need to pass a value like 12.6f instead of true. The other callers probably need the same update and still need a look.

The car for a device driver loads only at the phone's first GPS fix. So in MainScreensTest, after the drawer checks, I want that same test to go on to enable the GPS provider on the shadow LocationManager and open the parking screen. It then simulates a fix near 55.75, 37.62, idles, and asserts that car_view_charge reads "12.6 V". That ties the display to the location-triggered load, not to startup. I still need to decide what the view shows when no voltage is reported, probably leaving it empty. I also need to check that the formatting does not depend on the device locale, since some locales would turn "12.6" into "12,6".